The sign-in screen has several rough edges around location and login. With permission already granted, location updates do not start when the screen opens. The "waiting for location" snackbar appears even when permission is missing. The location fetcher is not released when the screen goes away. If the login response cannot be parsed, the app still saves an empty customer and opens the home page. If the landing-page setting is missing from the app config, login crashes. Sign-in should fetch location only when allowed, clean up after itself, and fail quietly without crashing or moving on with bad data.

In `onCreate` the result of `checkLocationPermissions()` is thrown away, so a user who already granted permission does not get location updates when the screen opens. I start updates there when the check passes. `startLocationUpdates()` checks permission again itself. That is harmless when permission is granted, but I still need to confirm that `checkLocationPermissions()` does not prompt a second time. Inside `startLocationUpdates()`, `showWaitingSnackbar()` runs before the permission check, so a denied user sees a waiting message for updates that will never come. I move it after the early return. The fetcher is created or reinitialised here, but the activity never disconnects it, which probably keeps location callbacks aimed at a destroyed activity. I add an `onDestroy` that calls `locationFetcher?.disconnect()` before `super.onDestroy()`. The null-safe call covers the case where permission was never granted and no fetcher exists.

In the login `success` callback, the catch around `toResponseModel` only prints the stack trace. Execution then falls through to `Utils.saveCustomerData` with a `CustomerModel` whose data was never set, and on to navigation. Returning from the catch stops both, and I update the comment to match. Showing an error to the user might be better, but for now stopping bad state from being saved is the essential part.

`landingPageEnabled!!` throws whenever the config lacks the setting. I drop the `!!` and keep the value nullable. I still need to check how the value is used further down, because that code must accept a nullable Boolean and treat null as a sensible default.

Tests should cover four cases. With permission granted at start, a fetcher is created and the snackbar shows. With permission denied, no snackbar and no fetcher. Destroying the activity disconnects an existing fetcher. A malformed login response saves nothing and starts no `HomePageActivity`, and a config without the landing-page setting no longer crashes login.